The search-mode enum the navigation callbacks use has several names across packages: SearchOrigin, SearchState, SearchField. Because of this, the same From/To choice is hard to trace and easy to mix up. Code that opens search should all refer to one shared enum.

In ActionLambda2, the branch that opens search takes a local `origin` from `SearchOrigin.From`. It then navigates with `Route.SearchRoute.buildPath(routeRoot, "Proxy")`. The local is never passed anywhere, so it has no effect on where navigation goes. Other callbacks, such as StateNavigateLambda, ScreenStateCallback and ValueProvider2, cast or pass their own variants of the same concept. The problem is purely that one concept has several names.

I am moving everything onto `app.search2.SearchMode`. The search types already live in `app.search2`, and ValueProvider2 and the callbacks need the same type. In this file the only edits are the import and the declared type and initial value of `origin`. The navigate call and its `"Proxy"` argument stay as they are. I am not deleting the unused local. Keeping it limits this work to the rename.

`SearchMode` probably needs a `From` constant, and any remaining references to the old enum names still need a look. A test should check that this action still navigates to the same search path.